The method that fills in the details screen for each feed item type, and the attachment-handling code below it, are hard to read. Local variables carry cryptic or misleading names: the meal labels are numbered in an order that does not match the order they are printed in, and some names imitate a member-prefix style although they are locals. The method also ends with a statement that assigns the item to itself. Please clean this up so the code says what it means, without changing anything the user sees: same description text, same rows and margins, same download choice.

handleFeedItemType branches on the runtime type of feedItem. For a MealPlanFeedItem it loops over seven days. For each day it reads lunch, afternoon, breakfast and dinner strings, fetches four localized labels, and, when any meal is non-empty, appends the day heading and then the meals in breakfast, lunch, afternoon, dinner order. For an OverviewFeedItem it builds one OverviewRowView per subtype, with the first row pulled up by a negative top margin. The attachment dialog code finds the clicked attachment by title and records its index in lastWhich.

The trouble is naming. The cast locals are called mF and oF, and the row is ofr. The labels are firstMeal, secondMeal, thirdMeal and fourthMeal, numbered by the order they are fetched: lunch, afternoon, breakfast, dinner. They are printed in a different order, so "thirdMeal" is written first as the breakfast label. Anyone reading the append block has to map numbers back to meals. The attachment arrays are called mAttachments, which reads like a field but is a local in two separate places. Finally, feedItem = feedItem at the end of the method is a self-assignment. The method takes no parameters and declares no local of that name, so it just writes the field back to itself and does nothing.

I'll rename by meaning: mealPlan and overview for the casts, row for the view, and lunchLabel, afternoonLabel, breakfastLabel and dinnerLabel for the labels. Each label then sits next to the meal value it prefixes. The two attachment arrays become attachments. I'll drop the self-assignment outright rather than turn it into something meaningful, because nothing depends on it. I'm deliberately not reshaping the logic. I won't swap the string concatenation for a StringBuilder, hoist the label lookups out of the loop, or reorder the meals. Those would be reasonable later, but mixing them into a rename makes it harder to confirm that the output is unchanged.

The main risk with renames is shadowing or capture. I still need to check that the class has no field named attachments, row, overview or mealPlan that a new local would hide in a way that matters. The attachments local inside the anonymous StringDialogResponds is used only within onItemSelected, so renaming it keeps its scope. feedItem is still read as the enclosing field from inside that callback, just as before. Each rename has to cover every use, including the loop variable source and the indexOf call that sets lastWhich, or the code won't compile. I'll also keep the existing comments accurate: the "at least seven entries" note on R.array.days and the -1 note for an unmatched attachment describe logic that stays the same.

Nothing outside this method needs to change, because all the renamed names are locals and the self-assignment had no effect. I'll still search the project for any reflection or reference to these names, though for locals I don't expect any.

Behaviour should be identical, and that is what a test should pin down. For a meal plan with a mix of empty and filled days, the additionalContent string should match exactly: headings only for days with meals, labels paired with the right meal, breakfast first, and a trailing blank line whether or not dinner is present. An all-empty plan should yield just "\n". For an overview item, the container should get one row per subtype, with only the first row carrying the negative top margin. For attachments, selecting a title should give the same lastWhich as before, including -1 when nothing matches.